Several Robolectric UI tests each start and stop their own stub server and bootstrap the app in their own setup and teardown methods. The same lines are copied into ProjectFilterTest and its siblings. The wanted outcome is that these tests share one common arrangement for that lifecycle, so a new test doesn't copy it and the existing copies can't drift apart.

ProjectFilterTest keeps a private StubServer field. Its setUp starts the server with StubServer.start(0), calls AppDriver.app(), and then goes on to its real work: it logs in, taps the "安全检查" tile, opens the filter popup and captures its content view. Its @After tearDown only stops the server. TopBarButtonsTest already extends StandInTest, which probably owns the same start, app and stop cycle and exposes a server field that subclasses can see. So I can make ProjectFilterTest extend StandInTest, drop its own field, start, app call and teardown, and keep the @Before for the steps specific to this test. I still need to check that StandInTest's own @Before runs before this subclass @Before, which JUnit does for superclass methods, so the server exists when logIn(server) runs.

The sibling tests get the same treatment. In CaptureTest, the inline CPU_ABI override is the same thing hostIsX86 does, so I make hostIsX86 public and call it instead. That means hostIsX86 now needs a comment explaining why the test device must report x86. After that, the unused After and StubServer imports have to go. The existing tests themselves pin down the behaviour: the filter popup still opens against a live server, and no server is left running between tests.